The Robolectric-driven app walkthrough replays a comma-separated list of view ids from the "click" system property. It then captures the screen that ends up on top. When a click finishes the current page and returns to the previous one, the screen that comes back has never been told it is visible again. Any refresh it does on return never runs, so the printed texts and the screenshot can show stale content. Pages that open another page are also never told they lost focus. The walkthrough should follow real activity lifecycle transitions, so that going forward and coming back reflect what a user would see.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup()`, keeps only the resulting `Activity`, settles it, and returns it to be pushed on the `pages` deque. Once only the bare activity is held, its lifecycle can no longer be driven. When a click leads to a new started intent, the new page is set up on top, but the old one stays in the resumed state. When the top page is finishing, I just pop it. The page underneath is left where it was and never gets `onResume`. Anything that reloads in `onResume`, such as a list re-fetched after an edit screen closes, is never triggered, and the capture shows the old state.

The fix is to keep the `ActivityController` rather than the activity. The deque then holds `ActivityController<? extends Activity>`, `start` returns the controller after settling `controller.get()`, and every place that needs the activity calls `get()`. That covers the click lookup and the decor view used for printing and the bitmap. Before pushing a new page I call `pause()` on the current controller. After popping a finished page I call `resume()` on the one now on top and run `settle` on it, because resuming may start requests or animations that need the looper drained before capture. I considered going through `ActivityScenario` instead, but that would replace the manual deque handling this code already does. The controller is the smallest step that gives lifecycle control.

I am deliberately not calling stop or destroy on covered or popped pages. Pause and resume are enough to fire the refresh hooks, and fuller teardown could disturb state the walkthrough does not need. A check should click into a child page, finish it, and confirm the parent's resume-time content appears in the printed texts.